The media editor still accepts and stores the older StickerView type for its sticker manager. The MediaEditor interface and the sticker editors now take app.sticker.StickerView2 in setStickerManager, so the editor base has to follow. The placeholder view used before a real one is supplied, and the views handed to editors during destroy, should be the no-op StickerView2 implementation instead of EmptyStickerView. The filter editor subscription should use the standard listener registration. Without this the editor no longer matches its interface and cannot build.

Right now the editor base keeps a stickerView field and a defaultStickerView typed as app.sticker.StickerView, with the default set to a new EmptyStickerView. Its setStickerManager override takes a StickerView. In destroy, each of brushEditor, stickerEditor and textEditor is detached with removeStickerListener, given a fresh EmptyStickerView through setStickerManager, destroyed, and then replaced with its no-op twin. The MediaEditor interface and the StickerView2 interface are both moving setStickerManager to app.sticker.StickerView2. NoOpStickerView implements StickerView2 and is moving to the same parameter. This class therefore stops matching its own override, and the editors no longer accept an EmptyStickerView. init also registers with filterEditor.addListener2(this). I am moving that to addListener, and I still need to confirm that FilterEditor offers addListener with a parameter type this class satisfies.

I am writing the new type fully qualified as app.sticker.StickerView2. I am not importing it, because this file already uses a bare StickerView2 for stickerEditor, activeStickerEditor and noOpStickerEditor, and that name probably resolves to a different type. An import would clash with it or silently change what those fields mean. The StickerView and EmptyStickerView imports then go. In destroy I keep one fresh app.sticker.NoOpStickerView per editor, as the code does today, rather than sharing defaultStickerView. That keeps each editor's teardown independent of the others. The null checks that cover destroy running before init stay as they are. setStickerManager still depends on init having run first.

The StickerView2 doc comment still says destroy passes an EmptyStickerView. That needs a look afterwards. A test should check these things. defaultStickerView is a no-op view before setStickerManager is called. setStickerManager stores the supplied view and passes it on to the editors. Destroy, both before and after init, leaves every editor slot holding its no-op twin without throwing. Filter editor events still reach the outer listeners after init.